The generated view binding classes, such as the one for partial_no_internt, look up their child views through a_2.a from com.microsoft.clarity.c2, an unclearly named helper in an unrelated analytics package. Binding should rely only on the view binding library's own child lookup, so layouts bind without that outside dependency and stay readable and maintainable.

Today bind() walks the child ids in field order (imageView, then textView95 and textView96) inside the missingId block. Each one goes through a_2.a(id, rootView). A null result breaks out with id still holding the failing id, so the exception names it. The root itself is cast to ConstraintLayout and exposed as notFound. The trouble is that core binding depends on a cryptic helper in a third-party package. I want the standard ViewBindings.findChildViewById instead. I am not going to write a local helper, because the library already provides exactly this lookup. I need to watch the argument order, which flips from (id, view) to (view, id). A wrong order would not compile, since one argument is an int and the other a view, so the compiler checks each call.

The same swap has to go into every binding class that imports a_2: partial_not_chest, partial_not_found, custom_tab_header, NoResultSearchBinding and both exo controller bindings. Comments that name a_2.a need updating too. Whether a_2.a searched exactly like findChildViewById, for example whether it also matched the root, still needs a look. A test should pin down that bind() succeeds on a complete layout and that a layout missing textView95 fails with that id named.